The code that checks for Android 11 (R) is a mess of different names for the same question: isAndroidROrAbove, isAboveApiR, isAtLeastAndroidR, isAndroid11OrHigher, isScopedStorage and the unclear W(). Some other helpers in the music utilities also have vague names. Callers like the video folder adapter should use one clearly named check and clearer helper names. That way readers stop wondering whether these checks differ.

Right now VideoFolderRecyclerViewAdapter asks MusicUtils.isAndroidROrAbove() in two places. In the item menu, true means deleting through Utils.deleteFilesInFolder and false means showing the confirm dialog. In the rename dialog, when it is false, renamingBelowQ runs. The folder's video list is handed to MusicUtils.playVideosInBackground. Other screens ask the same Android 11 question under other names: isAboveApiR, isAtLeastAndroidR, isAndroid11OrHigher, isScopedStorage and W(). I am rebuilding MusicUtils with one check, isAtLeastR(). The video-playing helper becomes playVideosAsMusic, because that says what it does. I could keep the old names as aliases, but that would leave the confusion in place, so I am updating every caller instead.

In this adapter the change is only at call sites. The branch logic and arguments stay the same. The danger is that one of the old helpers meant something subtly different, such as "above R" as a strict comparison, or "scoped storage" meaning Q. I still need to check that isAtLeastR matches each old meaning. A test should check that on API 30 the delete path goes to deleteFilesInFolder and renamingBelowQ is skipped. Below 30, the dialog path should run.